Two device-API calls have names that hide what they do. The property "check" call really subscribes to property changes, and the storage page's "Alt" batch query reads property values. Callers across camera, gateway, sub-device and curtain screens should read clearly, with behaviour unchanged.

The call named sendPropCheck appears in many places: the camera settings fragment, the gateway language request, the sub-device presenter helpers, the doorbell signal fragment, the curtain guide and others. The comments at those call sites describe it as actively starting a property subscription, or as the thing that makes changes reach handlePropChange. The success reply is mostly ignored, and the camera fragment passes null as the callback. The name "check" misleads anyone reading these callers. In CameraMoreSettingFragment, type 260 (the storage page and each SD-card poll) goes through queryPropsBatchAlt, and every other type goes through queryPropsBatch. "Alt" says nothing about how the two differ.

I am renaming the methods on DeviceApiManager rather than adding aliases, because two names for one call would drift apart. Arguments and callbacks stay identical, so behaviour should not change. The EmitterCallback doc comment has to be updated to match. I also still need to search for any remaining callers, including Kotlin ones. A test should confirm that type 260 still uses the alternate query and that other types use queryPropsBatch.